The audio record dialog's playback timer is written against short, meaningless names: the imported types and the operators chained on them say nothing about what they do. That makes the elapsed-time ticker hard to read, review or change safely, and it differs from the rest of the code being moved to the standard reactive API. The dialog should read in plain RxJava 3 and RxAndroid terms while playback and its elapsed-time display behave exactly as they do now.

Right now `PlayingState` holds its timer in a field typed `c_2`, and `onPrepared` takes a ticker typed `i_2<Integer>` that it starts with `a0`. In `start()` the ticker is built as `i_2.M(0).u(1, TimeUnit.SECONDS).U().P(b_2.b())`. None of these names explain themselves. From how they are used, they probably mean: emit a single 0, delay it by one second, repeat forever, and deliver on the main thread, with `a0` subscribing and `c_2` being the handle that is kept. The comments about the counter starting at 1 and the timer being created only after the player is prepared already assume exactly this reading.

I plan to map each piece onto its real name: `Observable.just(0).delay(1, TimeUnit.SECONDS).repeat().observeOn(AndroidSchedulers.mainThread())`, `subscribe` for `a0`, and `Disposable` for the field. I am keeping the same chain rather than switching to `Observable.interval`, even though that looks like the obvious choice. `interval` emits increasing longs on its own scheduler. That would change the element type, and it might change when the first tick arrives. Here the point is to keep the behaviour the same, not to redesign the timer. The emitted value is always 0, so the elapsed count still has to come from the `PlayingState` counter.

The other files are getting the same treatment, using `Disposable`, `AndroidSchedulers` and Kotlin's `Intrinsics`. The build still needs a look to confirm that the RxJava 3 and RxAndroid artifacts are available. A test should check three things. The first tick lands on the main thread about one second after prepare and shows 00:01. Ticks keep coming once per second. Disposing `playbackTimer` stops further updates to the elapsed-time text.